The shared cache-expiry preferences cover only part of what the app keeps in the cache. The list expiration can be written but not read back. The home-screen widgets have no way to record when their stored recommended events or RSVPs go stale. Nothing records when the user's connections were last loaded in full, and subscriptions cannot be marked stale. Each of these needs a persisted timestamp so that callers can decide when to refetch instead of guessing.

Right now CacheExpiry stores the list expiration under "list_expiration" through setExpiration, but it offers no getter, so nothing can check whether that list has expired. The discover sections already have a matching pair: getExpiresAt and setExpiry on "discover_expiration". The sync area has getters and setters for the last sync time and the next venue fetch time. There are no keys for widget data, connections freshness or subscriptions freshness.

I'll follow the patterns the class already uses. Each timestamp is a long in epoch milliseconds, stored under its own key through putLong and getLong. I'll add getExpiryMillis for "list_expiration". I'll add separate getter and setter pairs for the recommended widget and the RSVP widget, so the two widgets go stale on their own schedules. I'll add getLastUpdated and setLastUpdated for connections, and a setter for subscriptions. The subscriptions setter exists so a caller can write 0 to mark them stale. Keeping these in CacheExpiry, instead of adding another preference store, keeps all freshness state in one place.

My doc comments say each value is 0 when nothing is stored. That depends on getLong's default, which I still need to confirm in PreferenceStore. Callers will probably treat 0 as "never loaded, fetch now", and a zero written on purpose means the same thing. The widget code and the connection-sync code, which probably works alongside SyncStatus, still need wiring to these accessors. A Robolectric widget test should check that each widget reloads once its stored expiry has passed, and not before. It should also check that a fresh install, where nothing has been stored yet, triggers a load.